Requesting another page of cached POI search results does not work properly. The page request checks the wrong search parameters and never applies the requested page number. The request should rebuild from the cached result's own search parameters, with the requested page set, so that paging through keyword, rectangle and circle searches returns the right page.

In this branch a result has already been found, so the page request is set up for the follow-up query. The code decides what to rebuild by checking the handler's member fields mKeyParam, mRectParam and mCircleParam. It then builds from result.getKeyParam(), getRectParam() and getCircleParam(). Those are two different sources. If the members come from a later or different search, the code can skip a parameter set the result actually holds, or call a builder with null. Also, a_iPage is never written into the parameters, so the rebuilt request probably asks for whatever page was stored before.

I will base both the null check and the build on the result's own parameter objects. Before each build I call setPageNumber(a_iPage) on that object. Reading from the result keeps the page request tied to the search that produced it. It also avoids copying into the member fields.

One side effect needs a look. Setting the page changes the cached result's parameter object in place, and later reuse of that object may depend on this. A test should request page N on cached results of each kind and check that the built request carries page N. It should also check that a result with null parameters is skipped even when the member fields are set.